The fragment injector modules in the main business package, starting with the one for LiveListFragment, import their dependency-injection annotations and types from an unresolved "unnamed" package, so they do not compile. They should use the real Dagger and dagger-android types, so the fragments can actually be injected.

Right now MainFragmentModule_ContributeLiveListFragment imports AndroidInjector, Binds, FragmentKey, IntoMap, Module and Subcomponent from a package literally called "unnamed", which the build cannot resolve. The intent is clear: a @Binds @IntoMap method that maps LiveListFragment's class to its subcomponent factory, typed as AndroidInjector.Factory<?>. I am pointing the imports at dagger, dagger.android and dagger.multibindings. For the map key I use ClassKey rather than FragmentKey, because the method already returns the wildcard AndroidInjector.Factory<?> with a plain class key. That is the form dagger-android's class-keyed injector map expects, and it avoids tying the key to one particular Fragment base type.

The same fix has to go into every sibling module: MainFragment, FeedBackFragment, HotFragment, ListsFragment, FreeCallDialog and the others. The remaining modules and the component that installs them still need a look. The comment on this method warns that the same key bound twice in one component fails the build, so keys must stay unique. A compile of the component, plus a check that LiveListFragment injects, is the test to pin this down.